The doctor detail screen crashes whenever the loaded doctor response has no dbEntity. The code already guards the doctor name lookup against this, but then dereferences dbEntity for the friend check and for the header section. The screen should still open in that case, treating the doctor as not a friend and still showing the service tags.

In the load callback, doctorName is only set from doctorEntity.dbEntity.name behind a null check. A few lines later, though, the code calls DoctorService.getInstance().isFriend(doctorEntity.dbEntity.id) with no guard, and the comment there even says a response without dbEntity fails at that point. Further down, the block that fills the head image, the header name and the major text probably reads dbEntity fields too. So one missing dbEntity breaks the whole screen, even though the status text and service tags do not need it.

I'm keeping the change small. I add dbEntity != null ahead of the isFriend call, so a missing entity falls into the not-friend branch. I also wrap the header block, from the RoundImageView lookup through the major setText, in the same check. I don't return early, because the certification status text and showServiceTags() should still run. One edge case: with no dbEntity, the header views keep whatever they held before, because the clearing step is skipped too. A test should feed a response with a null dbEntity and check that there is no crash, that the not-friend buttons are shown, and that the service tags are rendered.